The focus listener for editing site names in the file tree uses the meaningless parameter name arg0 in focusGained and focusLost. Rename it to something descriptive, to match the readability cleanup in the upload and download workers, without changing behaviour.

In TreeEditFocusListener, focusGained stores the tree's current selection path and a copy of the selected SiteNode. focusLost casts the event source to DefaultTreeCellEditor.DefaultTextField to read the edited label and compares it with the stored node's label. Both handlers call their FocusEvent parameter arg0, which tells the reader nothing. This is the same kind of cleanup I am doing elsewhere: UploadWorker's constructor arguments are getting names like owner, session, files and excludes, and DownloadWorker's str becomes setting. I'll rename the parameter to event in both methods.

It is a pure rename. Only focusLost actually reads the parameter, through getSource(), so that one reference has to change with it. No caller passes the parameter by name, so nothing outside the class is affected. The unused errorMessage field and the casts stay as they are. I'm not adding a test, because behaviour doesn't change. A compile plus a quick manual rename of a site in the tree should confirm that editing and cancelling still behave as before.